Several local names in the app's UI code are misspelled, inconsistently cased or meaningless. In the main menu fragment the GameView field is written `gameview` while sibling fragments use `gameView`, and the Instagram intent is called `likeIng`. Elsewhere there are `foward`, `storeartikelview`, a parameter named `toString`, and `csvLeveList`. These names make the code harder to read and search, and they invite confusion with real members such as `toString`. The wanted outcome is clear, consistently spelled English names, with no change in behaviour.

In the main menu fragment, `onCreateView` casts the hosting activity to `GameView` and stores it in a lateinit field named `gameview`. The field is then used for `showPartyConfig`, `showAbout`, `showLevelMenu`, `showSettings` and to get the `fragmentManager` for the advent dialog. `openInstagramProfile` builds an `ACTION_VIEW` intent named `likeIng` and restricts it to the Instagram package. If startActivity throws `ActivityNotFoundException`, it falls back to the browser. Nothing is functionally wrong. The names are simply poor, and the fragment spells `gameview` differently from the `gameView` used by sibling fragments such as the solved-audio one.

My plan is a plain rename: `gameview` becomes `gameView`, and `likeIng` becomes `instagramIntent`, which says what the value is. In the same pass I fix similar names elsewhere. In the solved-audio fragment, `foward` becomes `forward`. In the product list adapter, `storeartikelview` becomes `storeEntryView`, matching its `StoreEntryView` type. In the settings fragment, the `redeemCode` parameter named `toString` becomes `code`, because a parameter named like `Any.toString` is misleading. In `loadSettings`, `csvLeveList` becomes `csvLevelList`. I deliberately leave resource identifiers such as `R.drawable.ic_play_foward` and the stored preference key strings alone. Renaming those means touching resource files, and for the keys it would break reading settings that are already saved. This pass is only about code identifiers.

All of these are private fields, locals or parameters, so callers are not affected. The one exception is the `loadSettings` parameter: Kotlin callers that pass it by name would need the new name, so I still need to search for named-argument uses. The rename has to reach every use, or the build will catch it. Since `gameView` is lateinit, its initialisation point in `onCreateView` stays where it is. The Instagram package restriction and the browser fallback are unchanged.

No new behaviour needs tests. A successful compile plus the existing tests is enough. If I wanted a check, a quick manual pass through the main menu would do: start, settings, info, party config, the Instagram link with and without the app installed, and the advent dialog.